In the table cell renderer, the branch that handles signs starting with "L" parses the reference after the prefix into a temporary array with a throwaway name. That name hides what the parts mean, so the lookup is hard to follow. Give it a descriptive name without changing behaviour.

When strSigno starts with "L", the renderer drops the first two characters and splits the rest on underscores. It joins the first two parts with "_" as the key into FormularioModel.getReg4recibi() to get a MatrizDispersa, and parses the third part as a column index. It then reads a Tipo4 cell using the parameter's cod_param as the row, and builds the "Fila_" label from that cell. The array is called tmpKey, which suggests a throwaway key when it really holds a structured reference: matrix identifier parts plus a column.

I'm renaming it to referencia, in Spanish like the nearby names, and touching nothing else, so behaviour stays exactly the same. The variable is local to this branch, so nothing else in the file needs updating. The existing assumption that the split gives at least three parts is untouched. A test only needs to confirm that an "L" sign still renders the same "Fila_" text as before.